The hot feed stops paging for good once it has shown "已经到底了哦~". If a pull-to-refresh later brings a full first page, scrolling to the bottom never loads the next page, so older posts stay out of reach until the screen is rebuilt. A refresh should reset that: after a refresh that brings a full page, scrolling on should fetch the next page as usual.

In BaseRecyclerViewAdapter, COMPLETED is treated as final. setLoadingState2 returns early whenever the load-more view is already COMPLETED, whatever the new state is, and preloadIfNeeded skips COMPLETED. So once the end has been shown, nothing reopens paging. A refresh that loads a full page calls loadMoreSuccess, but the SUCCESS state it asks for is dropped. One option is to let INIT clear COMPLETED, but INIT probably gets set in places that do not mean new data came in. The narrower fix is to let only SUCCESS replace COMPLETED, since SUCCESS means a page really arrived. INIT and every other state keep the current guard. I also need to update the comment in preloadIfNeeded so it no longer says COMPLETED stops loading for good.

The test in SocialJobsTest should reproduce the case end to end. It publishes one post, scrolls until the end text shows, then publishes ten more. It calls HotFragment.loadDynamicList(true) as the pull's refresh and waits for 10 rows. After scrolling again it should see an 11th row, and that row should be the oldest post, "动态0".